The comments in PlayerTest start with "Job 11:", which looks like a leftover internal planning label. It tells a reader nothing about the tests. The comments should just describe the behaviour each test covers, so anyone can follow them without knowing what "Job 11" was.

PlayerTest has comments above its test methods, such as the ones above playsTheQueue and unplayableSongMovesOn. Each one begins with "Job 11:" and then says what the test covers: stream and lyrics, time and seek bar, play/pause, and so on, or that a song that can't play moves on to the next. The descriptions are useful. The prefix points to some work breakdown that the code doesn't explain and that is unclear to a new reader. I'll drop the prefix and capitalise the first word of what's left, so each comment still reads as a sentence.

This touches only comments, so test behaviour doesn't change and no new test is needed. The job labels may appear in other test files too, and I probably should search the project for "Job " in comments to clean them up the same way. A later reader then won't find a mix of labelled and unlabelled comments.